The post-share step in ShareMethod's Facebook success callback still goes through the old share-count helper from com.mb.library.utils. That helper is being replaced by a more general share helper in the library, and this call site should use the replacement so the library stays consistent.

Right now, when the Facebook Sharer callback reports onSuccess, ShareMethod builds a SharePlatformCount from the activity, view.getRootView() and shareBean, then calls shareCount(). The class is being reworked in com.mb.library.utils into ShareHelper. It takes the same three arguments and exposes share() as its entry point. This file only has to follow along: swap the import and the instantiation, and keep the arguments and the callback structure exactly as they are. onCancel and onError stay as they are.

Before I rely on this, I still need to check that ShareHelper.share() does what shareCount() used to do after a successful share: recording the platform count and whatever view feedback it gave. Otherwise the success path loses behavior without anyone noticing. Any other callers of SharePlatformCount elsewhere in the project probably need the same update, or the build breaks once the old class is gone. A test should confirm that a successful Facebook share still triggers exactly one share-count call with the given shareBean.